On the meaning view of a learning card, pressing play on the word's video does not report the play to the server. Plays should be counted per video file, so the backend knows how often each word video is watched.

The meaning card already shows the video view, `text_fragment_meansubject_cusvideoview`, next to the audio speakers that fetch the word's recordings. Tapping its `play_button`, though, probably only starts local playback and sends no request. As a result the server never learns which video was watched. What I want is for a tap on play to report the first video of the word, identified by its file path, so the backend can add to a play count for that file. Keying on the file path rather than the word seems right because a word can carry several videos.

The other files need the play handler to send the request and the stub server to store a `videoPlays` record holding `filePath` and `plays`. In the test, after the meaning view opens, I check that the video view is shown, then tap play and wait until the stub has a record for "/video/kitchen-1.mp4". The test then asserts that `plays` equals exactly 1, which guards against double reporting from a single tap.